Buying the paid stage only bumps the stage-select menu by one row, so which row opens depends on whether regions were opened first. The purchase also seems lost after the game restarts. The bought stage should always open the last row and stay open in later runs.

Today `Stage.unlock()` raises `StateActor.maxStage` by one while it is below `World.stageCount - 1`. Regions (kind 3) open the rows before the paid one, so when the purchase comes first it opens row 1 rather than the paid row. I will have `unlock()` set `maxStage` straight to `stageCount - 1`. That makes it idempotent, and safe to call more than once. Separately, a fresh `GameCanvas` does not reopen a stage bought earlier, even though `SmsPaymentMenu.finished` records it. In the `GameCanvas` constructor, right after `new SmsPaymentMenu()`, I will walk `finished` and call `Stage.unlock()` for each marked entry.

In `PaymentTest`, after confirming the purchase, I will assert that `maxStage` equals `World.stageCount - 1` instead of 1. Then I will clear `maxStage` and the `finished` flag and build a new `GameCanvas`. The flag is probably reloaded from the saved record when the menu is constructed. Entering state 4 and ticking once must still leave `maxStage` at the last stage, because state setup must not undo it.